In the station filter screen, the investment-mode filter does not work in the mode where its grid is shown. The grid is not set up to offer all four investment modes that the callers' four checked flags expect. Confirming sends back every mode even when only some are ticked, and the "everything selected" value carries only the ticked ones. The filter should return exactly what the user chose, so the station list shows the right stations.

In the branch that hides the station-status grid and shows the investment-mode grid, the code sets up adapters for station type and capacity but never sets one for gvModeContribution. Callers pass four checked flags, so the grid should list all of modeContributionPre and be bound to a ScreenAdapter over modeContribution and modeContributionChecked, as the other grids are. On confirm, the two helpers are swapped. When at least one mode is ticked, numModeContributionChoose comes from getModeContributionNumChooseByAll(), which ignores the ticks. The "should be fully selected" value built for the reset or all state uses getNumChooseByModeContibution(modeContributionChecked.length, modeContributionChecked), which only returns ticked modes. So selecting a single mode filters nothing, and the all-state can come back partial.

My fix binds the grid to the full list. The chosen numbers will come from getNumChooseByModeContibution using getNum(modeContributionChecked) as the count, and the all-state will use getModeContributionNumChooseByAll(). I would rather swap the helpers than add a new one, since each already does the right job and was simply used in the wrong place. When nothing is ticked, the result stays an empty array. A test should tick one investment mode and check that only that mode's number reaches the station request. It should also check that the all-state holds all four numbers.